Several composables in this file emit layout nodes by hand. For the node constructor and for the property setters (measure policy, composition locals, compound key hash, modifier) they go through a local helper object, NodeOps, and a matching NodeUpdater. The same pattern is repeated across other UI helper files, and each file names its setters differently. The goal is for every hand-emitted node in this file to use the standard Compose UI node constructor and setters directly. That puts it in line with the sibling files and stops it relying on a private alias layer for these operations.

Today, every hand-written node emission in this file follows the same sequence. It takes the compound key hash, the current composition local map and the materialized modifier. It fetches a factory from NodeOps.constructor, starts a reusable node, and creates or reuses it depending on composer.inserting. It then calls NodeUpdater.set with NodeOps.setMeasurePolicy, setLocals, setKeyHash and setModifier, with NodeUpdater.init(composer, NodeOps.applyReuse) in between. The sequence repeats in promptContent, valueChangeRow, embeddedViewScreen, chip (twice, the outer box and the inner row), skeletonList, titledSection, infoBanner, loadingOverlay, infoCell and pagedScreen.

The issue is the indirection, not the behaviour. NodeOps and NodeUpdater wrap the Compose UI node operations under project-local names. Sibling files use their own variants: NodeSetters.measurePolicy elsewhere, NodeOps.setPolicy or setLocalValues in others. Those files are moving to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through ComposeNodeUpdater.set. This file should follow the same pattern so that all the layout emitters read the same way.

My plan is a mechanical substitution at each emission site. The factory becomes ComposeUiNode.Constructor. The four setter calls become ComposeNodeUpdater.set with the matching ComposeUiNode member, which requires importing androidx.compose.ui.node.ComposeUiNode. I am deliberately not touching NodeUpdater.init(composer, NodeOps.applyReuse). The sibling files also keep their own init, run or applyKeyHash call on the local object. I would rather not guess at a replacement for that reuse hook in the same pass, because its semantics are less obviously a one-to-one alias than the setters are. I also considered folding the whole sequence into a shared helper, since it is copied so many times. I'm not doing that: the copies differ slightly (different modifiers, and chip's hoisted setter locals), and keeping the shape identical to the other files makes review easier.

Chip needs the most care. It hoists the setters into locals (setMeasurePolicy, setLocals, setKeyHash, setModifier) and reuses them for the inner row node. The inner row also passes setKeyHash and applyReuse to NodeUpdaterExt.setKeyHashAndApply. After the change, setKeyHash will hold ComposeUiNode.SetCompositeKeyHash, so I need to confirm that setKeyHashAndApply's parameter type accepts it. That probably works if NodeOps.setKeyHash already had the same function type, but it still needs checking. The same type check applies to every ComposeNodeUpdater.set call: the setter lambdas have to line up with what the old NodeOps values were typed as. Any leftover uses of NodeOps.setLocals and its siblings elsewhere in the file should also be found, so the alias members can eventually be dropped.

The call order has to stay exactly as it is: measure policy, locals, key hash, init with applyReuse, then modifier. The modifier set after init matters for node reuse, and reordering could change how a reused node is updated. The startReusableNode and createNode/useNode branching stays the same, as do the explicit replace-group keys such as 493997970 in skeletonList.

For testing, composition results for these screens should be unchanged. The checks I'd want are: a prompt renders its title and message; a chip in both the vertical and horizontal orientations lays out with the 32 dp minimum height; skeletonList renders its three placeholder rows; and recomposition that reuses nodes (for example in infoCell lists) still applies updated modifiers and composition locals. A screenshot or semantics-tree comparison before and after is the most direct way to pin this down.